The relation-background picker adapter in the auction room template module does not use the module's generated R class for its layouts, drawable and view ids. It reaches them through the nested groups of an AuctionResources holder instead. Sibling adapters and views in the same module do the same. This extra layer hides where each resource comes from and makes the code harder to follow. It also means every new layout or view id has to be added in two places. I want these classes to refer to module resources the standard Android way, with no change in behaviour.

Right now ChooseRelationBackgroundImageAdapter imports com.talvetra.vchat.module_room_template_auction.AuctionResources and takes every resource from its nested groups. In createItemViewHolder it inflates four layouts through AuctionResources.LayoutResources, one per item type: title, header, unlock header and image item. The selected-state border comes from AuctionResources.DrawableResources. SectionViewHolder, UnlockSectionViewHolder and ItemViewHolder find their children through AuctionResources.AuctionViewIds. No other logic in the adapter touches this holder, so only resource lookups are affected.

The need is about readability and upkeep. Each name inside AuctionResources mirrors a name that already exists in the module's R class, such as choose_relation_background_title_layout or tv_choose_relation_section_name. Because of that mirroring, every new layout or id has to be registered in two places. A reader also cannot jump straight from a findViewById call to the XML. Calling R.layout, R.drawable and R.id directly removes that step. The package com.talvetra.vchat.module_room_template_auction already owns both the holder and R, so swapping the import for com.talvetra.vchat.module_room_template_auction.R is enough here.

I could keep AuctionResources and only tidy its naming, or turn it into type aliases. Neither removes the duplicate registration, and neither brings the code back to the idiom every Android developer expects. A direct one-for-one replacement is the smallest step that fixes the actual issue. It keeps resource names unchanged, so no XML has to be touched. I keep each name exactly as it is, including ones that look odd, so that nothing resolves to a different resource.

The edge cases are mostly about name mapping. Each AuctionResources entry has to point at the R entry with the same name. If any holder entry was aliased to a resource with a different name, a blind rename would bind the wrong view, and findViewById would quietly return null, because the holders declare their fields as nullable. So I will check each mapping before I replace it. The selected branch still calls setBackgroundResource, and the unselected branch still clears the background with ViewCompat.setBackground, so the visual behaviour stays as it is. If the module uses non-transitive R classes, every name has to exist in this module's own R. That probably holds, given that the holder lived in the same package, but it still needs a look.

The same pattern appears in other classes in this module, and they should move together so the codebase stays consistent. AuctionApplyListAdapter uses it for its row layout and view ids. AuctionProductAdapter uses it for its layout, id, the two product shape drawables and color_000000. AuctionSettingStepView uses it for its running-detail layout and a long list of seller view ids. Other files probably follow the same pattern as well. Once no caller remains, AuctionResources itself could probably be deleted, but I will confirm there are no remaining users before doing that.

For testing, the code must compile, because a mistyped R name fails at build time. That catches most mistakes. Beyond that, a view test on the picker should inflate each of the four view types. It should check that every ViewHolder field is non-null, since a mismatched id would only show up as null. It should also check that the selected item gets the border background and a visible selected tag, while an unselected item has no background. A similar smoke test for the apply list and product adapters would confirm their holders still bind.